The generated binding classes' static inflate and bind helpers touch DataBindingUtil by reading an unclearly named field, `a`, into an unused DataBinderMapperImpl local. This ties every binding to an internal detail. They should go through DataBindingUtil's public API instead, with inflation and binding behaving as before.

Today each convenience overload in ActivityApplyForImmunityBinding (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) first assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. It then delegates to the overload that takes a component, passing null so the default binding component is used. Some sibling classes carry a comment saying that reading the mapper makes sure DataBindingUtil is initialized, so the read seems to exist only for its side effect. Depending on a field with an unclear name and on the concrete mapper type is fragile, and probably breaks if that field is not reachable.

I will replace the read with a call to DataBindingUtil.getDefaultComponent() and drop its result. Like the old read, that call runs DataBindingUtil's class setup before delegation, and it avoids naming DataBinderMapperImpl. The delegation with null stays the same. The same pattern appears in many binding classes, including SearchAddressItemViewBinding, TwoBtnDialogViewBinding and MinePageActivityBinding, so all of them need the same edit. Once that is done, each file still needs a check for any leftover DataBinderMapperImpl import. A test should show that each overload still inflates or binds a non-null binding of the right type when no component is given.